On the login screen, once a verification code has gone to a phone, a later request for a code with a number that is refused (for example a too-short "1380000") seems to disturb the record of which phone the code went to. The user then types the original phone and the code that phone received, and the login should still succeed as that phone. A request that is turned away must not change anything. The slider-check test's drag position also needs to match how the dialog really maps progress to the slice.

The existing slider test works out the seek progress as holeX * scale * 100 / (dialogWidth - sliceWidth). Its comment says the dialog maps progress to a background x through the full dialog width minus the raw slice width. But sliceWidth is measured in background pixels. On screen the slice is sliceWidth * scale wide, so the travel width the dialog uses should be dialogWidth - sliceWidth * scale. Whenever scale is not 1 the two formulas give different progress values. I need to check the dialog's own mapping against this and make the test's formula and comment agree with it, so that the drag lands on holeX.

For the refused number, my guess is that the login activity records the phone when a code is asked for, before or regardless of whether the number is accepted. A refused request then replaces the phone the code was actually sent to. Submitting the original phone and its code afterwards would not match that record. The right fix is to update the stored phone only when a request really goes out. I don't want to loosen the check at submit time, because the app still has to tie a code to the phone it was sent to. I need to look at where the request handler validates the number and where it saves the phone.

The test should follow the real sequence. First request a code for 13800000005 and wait until it is sent. Then enable the verify button by hand, as happens when the countdown ends, and request again with the short number. Then type the original phone and its code and submit. It should assert that the login screen finishes and that the logged-in user's phone is 13800000005.